In HomeWorkAdapter, the list field and the constructor parameter are both named HomeWork, which is also the name of the homework activity class. That makes the adapter confusing to read, since the field looks like a type rather than a collection. The list should get a clear name that says it is a list, in line with how other adapters in the app name theirs. Behavior must stay exactly the same.

Right now HomeWorkAdapter keeps its rows in a private field called HomeWork and takes a constructor parameter with the same name. getItemCount returns HomeWork.size() and onBindViewHolder fetches each sprtMystaffHomework with HomeWork.get(i). The capitalized name matches the HomeWork activity class, so a reader can mistake calls like HomeWork.get(i) for static calls on that class. I'm renaming the field and the parameter to homeWorkList. It's lowercase, it says what the thing holds, and it matches the resultList and fileList names used in the other adapters I'm cleaning up at the same time.

This is a rename of a private field and a constructor parameter, so the constructor's signature (one List<sprtMystaffHomework>) is unchanged. Callers keep compiling without edits. The same naming problem shows up in the callers, though: HomeWork and StudentHomeWork each hold their list in a field called Adapter, which reads like an adapter instance. I'm renaming those to AdapterList everywhere they are used. The SOAP constants and the binding logic in onBindViewHolder stay as they are. No new test is needed beyond a successful build. A quick check that both the staff and student homework screens still fill their lists and still show the nocontent view when the list is empty would confirm nothing else moved.